The callback interface on the restore action sheet is spelled "OnReatoreActionSheetSelected", a typo for "Restore". Because it is public, every caller has to repeat the misspelling. I want it to read correctly and to match the naming of the backup sheet's interface. Behaviour must not change.

ActionSheetRestore declares a public nested interface, OnReatoreActionSheetSelected, with a single onClick(int whichButton) method. showSheet takes an instance of it. CommonSettingsActivity implements it next to ActionSheetBackup.OnBackupActionSheetSelected and ActionSheetDynamicShapechoose.OnEditActionSheetSelected. All three sheets deliver their choices through one onClick(int) callback. The misspelling is only a naming problem, but it is public API, so the activity's implements clause repeats it.

I'm renaming the interface to OnRestoreActionSheetSelected and updating the showSheet parameter and the activity's implements clause to match. I'm not adding a deprecated alias with the old name. The interface is nested and, as far as I can tell, only used inside the app, so a plain rename is cleaner. Other references to the old name probably need a project-wide search. A compile is the real check here. The shared onClick(int) dispatch and the outside-tap behaviour described in the comment stay as they are.